When the Openfire module is on, flipping the notification toggle in a private chat's settings has no lasting effect locally. The switch reads its state from the local database, so it springs back. The chosen status should be stored locally so the toggle keeps it.

Right now, onCheckedChanged in CustomChatSettingActivity only sends the new status to RongIM. The comment says the new status is sent to Rong whether or not the Openfire module is active. In this manager the status lives in the CONVERSATION table's extra_column2. There is already insertConversationNotifyStatus, which starts a new conversation with notifications on, but nothing updates that value later. So the stored status never changes and the toggle drifts from what the user picked.

I'll add a method that updates extra_column2 to "1" or "0" for the row matching target_id and category_id, the latter being the conversation type's value. Like the other methods it returns early when db() is null. An update rather than an insert fits, because the row should already exist from insertConversationNotifyStatus. If it doesn't, nothing is written, and I still need to check whether that case can happen. The activity calls the new method only under isOpenfireModule, before the Rong call, which stays as it is. A test should toggle off, then on, for a private conversation and check that the stored value becomes "0" and then "1".